The archive tab's load-more action no longer fits the archive tab view model. The action expects a differently named mutable state field and a different state type from what the view model provides, so the screen does not build or page correctly. The view model's state field and initial state type should match what the action uses.

Right now `BrowseArchiveTabViewModel` keeps its mutable state in `uiStateFlow`. It seeds that from `FlowFactory.mutableStateFlow` with a `BrowseArchiveUiState` built from the title, the archive params, and the arguments `true, false, false, DefaultFilter.EMPTY_LIST, null, 1, false`. It then wraps it in the read-only `uiState`. The load-more action reads `holder.state` and casts each value to `UiState` before copying `isLoadingMore`, `items`, `nextPage`, `canLoad` and `error`. So the field name is wrong, and the type of the seeded value matters too: if it stays a `BrowseArchiveUiState`, the cast probably fails the first time the action runs.

I will rename the field to `state` and build the initial value as `UiState` with the same arguments, keeping `uiState` wrapped around that same flow. I could add a second field that points at the old flow, but two names for one flow invites confusion. Changing the action back would undo the move to `loadArchivePage`. Other uses of `uiStateFlow` and `BrowseArchiveUiState` still need a look. A test should pin down three things. After construction, `uiState` holds a `UiState` with page 1. A successful load-more appends items and updates `nextPage` and `canLoad`. A failed one keeps the items, records the error and clears `isLoadingMore`.